The copy constructors in the generated `_Impl` classes cast each to-many field to a raw `RichIterable` before passing it to `Lists.mutable.ofAll`. That throws away the element type and causes unchecked or raw-type compiler warnings across many files, including the GCP workload identity federation strategy's `_additionalGcpScopes`. These list copies should compile cleanly with their generic types intact. Copy behaviour must stay the same.

Today the copy constructor takes `src`, casts it to its own `Impl` class, and reads `_additionalGcpScopes`. It then wraps that value in a raw `(RichIterable)` cast before calling `Lists.mutable.ofAll`. The raw cast makes the call return a raw `MutableList`, which is then assigned to a typed field. That is an unchecked conversion, and it repeats in every generated class that uses the pattern. `ofAll` already accepts an `Iterable` with a bounded wildcard, so the field can go in directly and the element type can be inferred. The cast adds nothing.

I'm dropping the cast rather than adding `@SuppressWarnings`, because suppression hides the problem while the type stays erased. The same edit is needed in the other generated classes that use this pattern, such as Lambda, New, ExecutionPlan, Mapping and RelationalMapper. In any file where the cast was the only use of `RichIterable`, the import probably becomes unused and needs a look.

The copy semantics stay the same:
- The list is still a fresh mutable copy.
- The elements are still shared.
- The other fields are still shared by reference.

A test should check that a copied instance holds equal scopes, and that adding to the copy's list leaves the source's list unchanged. The build should also compile these classes without raw-type warnings.